ParagraphView2 no longer matches the renamed view API. It still returns the old LayoutHost type from getLayoutHost and still calls setSelectionState, while ContainerView and the Block interface now use the new names. It needs to follow them so the view hierarchy compiles and stays consistent.

ParagraphView2 overrides getLayoutHost with a LayoutHost return type. It gets its parent and checks whether it is a Block. When it updates a selection range, it sets a byte state through setSelectionState. The range after the view gives 1, the range before it gives 4, full cover gives 0, and partial overlap gives 2. Elsewhere the Block interface now declares getLayoutHost returning ContainerView. ContainerView and LayoutThread have moved to ContainerView as the host type, and the state setter is now setStatus. Because this class overrides getLayoutHost, its return type probably has to match the new declaration, or the build breaks.

I'll do a pure rename and keep the logic the same. The return type becomes ContainerView, and each setSelectionState call becomes setStatus with the same byte values and the same comparisons, mirroring ContainerView. I still need to check that the body of getLayoutHost, past the instanceof Block check, returns something typed as ContainerView. A test should confirm that the four range cases still yield 1, 4, 0 and 2.